The application base class and its members have meaningless names: k01, a, c, a_3, plus a static locale field c. That makes call sites in PurchaseReconciler, the view models and the tests hard to read and review. They should carry names that say what they do, so sync calls and locale lookups read plainly.

PurchaseReconciler resolves its appContext from Koin as a k01. After registering a purchase with the server it calls appContext.a with SyncType.UserInfo, and localizedText reads the language from k01.c. Nobody can tell from these names that a starts a sync of the given types with optional done and error callbacks, or that c holds the current locale. The instance member c seems to log the user out, and a_3 is the current activity. I'm renaming the class to CoreApp and the members to sync, locale, logOutUser and currentActivity. I'm not wrapping them in helpers, because a wrapper would leave the unclear names underneath.

This is a pure rename, so call signatures and behaviour stay as they are. The same array and null callbacks go to sync. Every import of ir.tapsell.plus.k01 has to follow. That covers BaseViewModel's lazy coreApp, the sync calls in the payment, partner, milestone, report and main view models, and the test apps FeatureTestApp and BaseActivityTest.App, which override sync and logOutUser. BaseActivityTest should keep asserting that currentActivity tracks the resumed activity, and FeatureTestApp should still record the synced types.